The guards for uninitialized fields such as `controller` call an unclear helper, `th.c`, that gives no hint of what it does. These null checks should use the standard Kotlin runtime call for uninitialized property access, so readers can see the intent at once.

In SurfaceStateCallback, the kind-22 branch of both the listen and cancel paths reads `controller` from the `UvcCameraPlugin` target. When it is null, the code calls `th.c("controller")` and then `throw null`. The name `th.c` is unclear. The same pattern appears in RawFrameStreamHandler and in UvcCameraPlugin's field guards. The plugin's own comment says the helper takes the field name, so its role is to report an uninitialized property. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does exactly that by name, so I use it and import `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null`. The plugin's comment relies on it to end the method with a NullPointerException if the helper returns, and it keeps the compiler's flow analysis satisfied. Nothing else in these branches changes. The companion files should get the same swap so every guard reads alike. A test should confirm that onListen and onCancel for kind 22 with a null controller throw UninitializedPropertyAccessException naming "controller".